When an embedded-file name tree has a value that is not yet a reference, wrapping it in an indirect object relies on casting the entry itself to the document type. A name-tree entry is not the document, so the wrap can fail or get no owner. It should go through the document that owns the entry.

Right now, when the loop over the `names` array (odd indices, starting at 1) finds a value whose `toReference()` is null, it builds a `PdfIndirectObject`. It gets the owning document by calling `TypeConverter.castTo(pdfEntry, PdfDocument.class)` and then asks that result's registry for `nextNumber()`. `pdfEntry` is a name-tree node, not a document. So this cast depends on how the converter treats a type that does not match, and it probably yields null or throws rather than giving the real owner. The fix is to ask the entry for its owner through `getRoot()` and cast that to `PdfDocument`. The same document then supplies both the constructor argument and the registry number. The same swap away from `TypeConverter` casts to `getRoot()` happens in other classes too, so this site should follow that pattern for consistency.

A few edges need care. `getRoot()` could return null for a detached entry, so that case still needs a look. Values that are already references must stay untouched. A test should build a name tree with an inline value and check two things: the value becomes an indirect object owned by the entry's document, and its object number comes from that document's registry.